The `Clock` utility exposes two functions that return the same timestamp, and call sites are split between them. The Strong number download method also has a name that does not say what it does. Callers should use one timestamp name consistently, and the download entry point should read as an action, so the API is less confusing to read.

`Clock` has `currentTimeMillis()`, which wraps `System.currentTimeMillis()`, and `now()`, which only forwards to it. In this interactor, `addBookmark`, `saveHighlight` and `saveNote` all stamp their records with `Clock.now()`. `VerseInteractor`, `VerseStore.recordChapterRead` and `TranslationRepository` do the same. Keeping both names gives no benefit. I am dropping `now()` rather than `currentTimeMillis()` because the remaining name says what the value is: milliseconds. That means every caller moves to `currentTimeMillis()`. Other callers probably exist in files I still need to check, and the compiler will flag any I miss once `now()` is gone. While editing `VerseInteractor` I am also switching its store calls from `add` to `put`, which matches this file's `bookmarkStore.put`. I still need to confirm the stores behind `bookmarks` and `highlights` expose `put`.

`StrongNumberManager.strongNumbers()` starts a download and reports progress, which its own comment describes as 0 to 100 while downloading, then 101 once saved. The name reads like a getter, so I am renaming it to `download()` and updating `downloadStrongNumber()` here to match. The `catch` still logs the failure and emits `ViewData.error`. Behaviour stays the same. The tests should confirm the timestamps still come from the system clock and that the Strong number flow still ends in an error value when the download fails.